Two methods in RvClashManager, the public updateItemsNow(List<RegionContainer>) and getGranularNodeListIntersectingVolumes, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged, so the class stays easy to read and lint-clean.

The public updateItemsNow assigns the result of the private overload, called with getMode() != MODE.OCTREE || m_bKeepHistory as bOnlyDirty and the container list, to a final local br, then returns br. getGranularNodeListIntersectingVolumes declares an uninitialised nodeLists, gets the RvDepthLevelRange from getGranularity(octree.getProject()), assigns octree.getNodeListIntersectingVolumes(containers, depthLevelRange.getIRange(), getThreshold()) to nodeLists, and returns it. Neither local is used for logging, debugging or any later logic, so each is a pure temporary.

I will return the expressions directly. I am keeping the depthLevelRange local because naming it still helps readability. I am not trying to fold getGranularity into the call. The evaluation order of getMode(), m_bKeepHistory, getThreshold() and the other calls stays the same, so there are no edge cases. No other code or tests need to change. The existing tests for clash updates and octree node lookup should keep passing as they are, and that is enough to confirm nothing changed.